On the returns/refund screen, the certificate grid and the product list can pick up duplicates. When the screen's setup runs again while the view model keeps its lists, another empty "add photo" cell and a second copy of the order items appear. Setup should only populate these lists when they are empty. The gallery option should also let the user choose a single image, not several, so that it matches how the result is handled.

Right now the setup code always appends an empty RefundCertificateBean to viewModel.certificates and always calls addAll on viewModel.commodities with the "list" extra from the bundle. The view model probably outlives the activity, for example across a configuration change, so running setup again stacks up more placeholder beans and repeated products. The adapter treats the last cell as the chooser, so extra placeholders break the grid. I'll guard each add with an isEmpty() check. That keeps the lists already held by the view model, keeps the placeholder as the only trailing empty bean on first setup, and avoids clearing the lists, which would throw away certificates the user has already attached. The initial refund amount still comes from the first commodity, so the "list" extra must still hold at least one item.

The gallery branch for request code 1 currently calls ImageUtil.pickImages(1, activity, true). The onActivityResult handling for code 1 is probably written around one image, so I'll switch to ImageUtil.pickImage(1, activity) and update the comment that mentions pickImages. A test should set up the screen twice with the same view model and check that certificates has exactly one placeholder and that commodities matches the bundle list size. It should also check that choosing from the gallery adds one certificate.